The saved play-list bean no longer builds against the reworked player code: play mode and settings helper live in different packages now, and the player state manager's setters were renamed. Restoring a saved list to the player must work again, with the same behaviour.

Today `set2Player` in `PlayListBean` first marks the play list as updated through `SettingsHelper`. It then pushes the list type, the list, the play mode and the position into `PlayStateManager` using the old `setMedia*` and `setPosition` names. The imports still point at `com.baidu.media.mode.PlayMode` and `com.baidu.media.settings.SettingsHelper`. Since the state manager now exposes `setPlayListType`, `setPlayList`, `setPlayMode` and `setPlayPosition`, and those classes moved to `playback` and `util`, this only needs the imports and calls renamed. I don't want to change any logic here.

The call order is the part I must keep. `setPlayList` resets the position to -1, and it gives a list whose type is unknown the current list type. So the type has to be set before the list, and the position after it. A null list becomes an empty one. A position outside the list ends up as -1. A null or unchanged mode is ignored.

A test should call `set2Player` and check the type, list, mode and position the manager ends up with. It should also cover an out-of-range position. Other callers of the old names, like the play-list fragments, also need the renamed methods; those are probably handled elsewhere.